The test for switching between the blur and brush tools in ColorTouchActivityTest checks four view backgrounds one at a time each time the tool changes: the slider's two icons, then the blur button, then the brush button. That means eight nearly identical assertion lines, each repeating the activity and a view id. This makes the tool-switch expectations hard to read side by side and easy to get wrong when icons change. I want each tool switch's expected look checked in a single compact statement.

Right now the test clicks btnBlur and asserts that the slider progress is 25. It then makes four assertBackground calls, one each for ivBrushMaxi, ivBrushMini, btnBlur and btnBrush, comparing the created-from resource id of each view's background with blur_maxi, blur_mini, blur_on and brush_off. After clicking btnBrush it repeats the same four view ids with brush_maxi, brush_mini, blur_off and brush_on. The view ids never change. Only the drawables do, so the per-call view argument is repeated noise.

I'll replace the helper with one that takes the activity and a varargs list of drawables. Inside, it holds the four view ids in a fixed order and loops over them, comparing each to the matching drawable. Each tool switch then shrinks to one line. I could have passed view–drawable pairs, but that brings the repetition back. I could also have written two dedicated helpers, one for a blur state and one for a brush state. That hides the expected drawables, and the test is clearer when it names them. Because the order is now implicit, I'll add a doc comment saying the arguments are the slider's two icons first, then the blur and brush buttons.

The loop runs over the views array, not over the drawables. Passing fewer than four drawables would throw ArrayIndexOutOfBoundsException rather than fail with a clean assertion. Passing extra ones would be silently ignored. With only two callers, both passing exactly four, that is acceptable. The assertions themselves keep the same meaning, so the test should still pass unchanged. No other code depends on this private helper.